When the account's access is active but the device has no olcRTC profile stored, for example because it connects over another transport, the white lists' separate check has nothing to use. The account's profiles should be kept whenever access is active, whatever the transport.

AccessRepository can already give the cached snapshot (cachedSnapshot), the stored olcRTC URI (currentOlcrtcUri), fetch every profile in one request through runCached with the access token, and store them with saveProfileSet. Nothing ties these together after the screen loads. So a session that is active but never picked olcRTC has no olcRTC profile for the white lists' separate measurement. I'm adding one small suspend method that runs these steps only when the cached access is active and no olcRTC URI is kept yet. That way a device that already has one doesn't refetch on every load. It runs inside runCatching, so a failed fetch keeps nothing and can't break the screen. The `!!` on accessToken is thrown inside runCatching too, which is acceptable because the active snapshot probably means a token exists.

The caller is loadScreen, at the very end, after refreshScreen. The fetch should not hold up publishing the subscription. This probably also needs VpnStatus to treat "connected" over a non-olcRTC transport as Busy rather than Active, so the probe doesn't go through a port that isn't olcRTC. A test should cover three cases: an active session without an olcRTC URI ends up with one saved, an inactive session makes no request, and a failing backend leaves nothing saved.